The family-sharing view model factories (details, join, invite) are built on `InstanceFactory`. That type covers both the class itself and its injected use-case provider, so they don't fit the standard Dagger `Factory`/`Provider` shape that other factories in the project follow. They should present as ordinary Dagger factories that accept a standard provider, so they can be wired together with the rest of the graph consistently.

Today `FamilySharingDetailsViewModel_Factory` implements `InstanceFactory`. It also stores its `fetchFSharingUseCaseProvider` as an `InstanceFactory`, and that same type is what the constructor and the static `create` accept. Callers can therefore only pass another `InstanceFactory`, not any `javax.inject.Provider`. I'm switching the class to implement `dagger.internal.Factory` and typing the field, constructor parameter and `create` parameter as `javax.inject.Provider`. The `get()` body only needs the dependency's `get()`, so it should keep working as is. It keeps building a new view model on each call, as the class comment says.

I could narrow the parameter to `Factory` instead. But `Provider` is the looser contract, and it matches what `ServiceFactory5` and the new `TagEnvImpl_Factory` take. The sibling join and invite factories and the three `HiltModules_KeyModule_ProvideFactory` classes need the same treatment. Wherever components construct these factories, they probably need a look to confirm they pass something that is a `Provider`. A test should check that `create` accepts a plain `Provider` and that two `get()` calls return distinct view models.